Every flow fragment has to supply the view that hosts its child screens by overriding a getter-style method. In Kotlin this reads as Java-style boilerplate, and one fragment already uses a differently named containerId method. The container should be declared the same idiomatic way in every flow fragment.

AppReportFlowFragment overrides getContainerId() and returns AppReportResIds.containerId. Other flow fragments do the same, and PaymentMethodsProfileFlowFragment already overrides a method named containerId(), so the fragments are not even consistent with each other. The cleanest fix is to make the member on BaseMoxyFlowFragment an abstract val containerId. That change has to happen in the base class, and then every subclass must switch in the same step, because any leftover fun override will no longer compile. Other subclasses I have not touched yet still need a look. Since AppReportResIds.containerId is a plain value, I initialize the val directly instead of writing a custom getter. I also update the KDoc so it refers to containerId instead of getContainerId.

One edge case is timing. An initialized val in a subclass is assigned only after the base class constructor runs. If the base class reads containerId during construction, it would get 0. I probably need to confirm that the base class reads it only during transactions or navigation, after construction has finished. TopUpBalanceFlowFragment and DetailOrderMapV2FlowFragment use get() bodies, which avoids the timing issue. The test that matters is that the flow's child screens still land in the expected container.